On the care plan symptoms screen, tapping update for today's entry before any symptoms have loaded crashes the app. Until a symptoms response has arrived, the tap should do nothing, and once data is loaded it should update as it does now.

When the selected date equals the original date, the click handler calls presenter.callUpdateSymptoms with model.id and json.toString(), along with final_date and amapm. The model and json properties are lateinit and only get assigned in setSymptomsAdapter. So if the user taps update before a symptoms response arrives, or if that response never comes, reading them throws an uninitialized-property exception and the screen crashes. The existing comment even admits the click relies on the response having come in first.

I plan to guard the call with ::model.isInitialized and ::json.isInitialized and skip the update when either is unset. I'm not making them nullable, because that would touch every other use of them and go beyond this fix. The past-date branch, which shows "Can't update past dates", keeps working as it does now. A silent no-op is the minimum fix here. Whether the user should instead see a message is a separate question.

A test should check that a tap before load makes no presenter call and doesn't crash, and that a tap after load sends the loaded id and JSON.